On the delivery screen for free-trade orders, the view references carry generic names that do not match what the views do: the express scan-code button is reached as a "back button" and the title bar has a generic name. The screen must behave exactly as now, with references that say what each view is.

Right now initData reaches the title bar through binding.titleLayout. It sets the title to "修改物流" when isUpdateExpress is true. Otherwise it sets "提交发货", shows "无需发货" on the right and wires that to showDeliveryReminder. It then hooks binding.backButton to requestScanPermission, which is misleading because that view is the express scan-code button. binding.titleText opens showDeliveryConfirmDialog. The binding field names follow the layout ids, probably being given descriptive names across several screens, so this activity has to use freeTradeDeliverTitle for the title bar and deliveryExpressScanCode for the scan button. Otherwise it will not compile.

This is a pure rename. Both branches and every listener target stay the same. titleText keeps its current name. Any other use of the old names in this class still needs a look. A test should check three things: update mode shows only the "修改物流" title; a new delivery shows "无需发货" and opens the reminder; tapping the scan-code button still asks for the scan permission.